The generated API clients misbehave in two situations. When a call fails and the server returns an error body that isn't JSON, such as an HTML page from a proxy, Gson's parse exception escapes in place of the ApiException. The caller loses the status code and raw body. Passing null as the Headers argument to any params builder's headers(...) method, or to the convenience overloads that forward it, throws a NullPointerException. Both cases should behave gracefully. The original ApiException should always reach the caller, with the typed error object left unset when the body can't be parsed. A null Headers should mean "no optional headers."

Right now every execute...APICall method in PaymentScheduleItemsApi catches ApiException and calls setErrorObject with the result of Gson's fromJson on the response body, then rethrows. The comment there says what happens: a null body yields a null error object, but a body that isn't valid JSON makes Gson throw its own parse exception, and that escapes instead of the ApiException. So a 502 with an HTML page turns into a Gson exception with no HTTP status attached. That is the wrong failure for anyone catching ApiException. The same pattern is repeated for cancel, create, get, retry, skip and update.

The params builders share a second problem. Each headers(Headers) stores the argument and then immediately calls getters like getZuoraTrackId() without a check. The Javadoc on CancelPaymentScheduleItemParams.headers admits that a null argument throws NullPointerException at the first getter. The overload cancelPaymentScheduleItem(id, expand, headers) passes its argument straight in, so a caller who has no headers to send and passes null crashes after the params object is built, before any request is made.

For the parse failure, I'll wrap only the fromJson/setErrorObject call in a try/catch for com.google.gson.JsonParseException, do nothing in the catch, and still throw e afterwards. JsonParseException is the base of JsonSyntaxException, which covers malformed input. Catching Exception broadly would be tempting, but it could hide real bugs, and the narrow catch matches what the other API classes in this batch do. I won't wrap the original exception or build a fallback ErrorResponse. Callers already have getResponseBody() for raw text, and a null error object is already possible when the body is null, so "unset" isn't a new state for them. I'll add the import and fix the stale comment in the first catch block.

For headers, the smallest fix is to keep assigning this.headers and then return this early when the argument is null. That way no field is copied and earlier values set through the individual setters survive. Clearing the copied fields on null would be the other option, but it would break the documented rule that only non-null values overwrite. I'll update the Javadoc to say a null argument is stored and copies nothing, and fix the comment in cancelPaymentScheduleItem so it says a null Headers sends no optional headers. The comment about expand being set before headers still holds, because headers() never touches expand.

Every builder has to change the same way: Cancel, Create, Get, Retry, Skip and Update params. InvoicesApi, CreditMemosApi and SubscriptionItemsApi are getting the identical treatment, and the remaining generated API classes probably need it too, so I'll check each one for the unguarded pattern. The generator template that produced this code likely needs the same edit or the fix will be lost on regeneration; that still needs a look.

Tests should pin down four things. First, a mocked failure with a plain-text or HTML body rethrows the original ApiException with its status code and raw body, and getErrorObject() is null. Second, a valid JSON error body is still parsed into an ErrorResponse. Third, a null body still yields a null error object without throwing. Fourth, headers(null) on each params class returns the builder without throwing and keeps previously set zuoraTrackId and similar values, and the three-argument cancelPaymentScheduleItem with null headers reaches the HTTP call.